The Compose UI code in ContentLambda loads its drawables and strings by raw integer IDs. These are magic numbers such as 2131165360 for the back icon and 2131820617 for the connect screen title. Nobody reading the code can tell which asset or text they point to. The numbers also break without warning if the resource table is regenerated and IDs shift. The screen should refer to each resource by its symbolic name: the device row icon, the back icon, the connect title and the "connecting" label. This should match the neighbouring scaffold and settings UI code, so the screens stay readable and keep working when resources are renumbered.

ContentLambda is a Compose lambda that draws several pieces of UI. It draws a button option row with an icon, a back-arrow clickable, a top bar whose title comes from a string resource, and a text label shown while loading. Every one of these asset lookups takes a bare int literal. ResourceHelpers.painterResource receives 2131165398 and 2131165360. ComposeHelpers.stringResource receives 2131820617 and 2131820817. The calls work today only because those integers happen to match the current generated resource table.

The real problem is that these values are build-generated IDs frozen into source. When a drawable or string is added or removed, aapt can assign new numbers. The literals then silently point at the wrong icon or text, or fail at runtime, and nothing at compile time complains. They also hide intent. A reviewer cannot see that 2131165360 is the back arrow without looking it up.

The fix is to use the generated constants from app.R instead: R.drawable.ic_device_row, R.drawable.ic_back, R.string.connect_title and R.string.connecting. That means adding an import of app.R at the top of the file. I am choosing R fields over a local table of named int constants in this class. A local constants table would still hard-code the numbers and drift just the same. R fields are resolved by the build and stay correct across renumbering. The same replacement is happening in ScaffoldLambda and BackButtonAnimation, where 2131165360 becomes R.drawable.ic_back. Using one mechanism everywhere keeps the three files consistent. It also confirms that 2131165360 is the back icon in all of them.

I have to be careful that each name maps to exactly the ID it replaces. 2131165398 must be the device row drawable and 2131165360 the back drawable. 2131820617 must be the connect screen title and 2131820817 the "connecting" label. I'll check these against the current R before committing, because a wrong mapping would compile cleanly and show the wrong asset. Everything else around the calls stays as it is. The ButtonOption null check, the tint computed from ThemeColors, the BackButtonState wrapper with its true flag, the flag shift passed to TopBar, and the buttonColor and primary text style on the label are all untouched. Only the argument identifying the resource changes.

Other places that still pass literal IDs probably exist in files I am not touching here. I'll search the project for the 2131 prefix so the cleanup isn't left half done. Because R fields in an application module are compile-time constants, the generated bytecode should be unchanged for the current build. Behaviour should therefore be identical today, and what improves is robustness to future resource changes.

For testing, a Compose UI test on the connect screen should pin things down. It should assert that the top bar title equals the text of R.string.connect_title. It should check that the loading label shows the text of R.string.connecting. It should also confirm that nodes with content descriptions "icon" and the back control exist. A unit-level check that each of the four R constants still equals the literal it replaced would also catch a mismatched name in the current build.